Item builds its PROJECTION from column constants referenced through the unusual name `Item$ColumnName`. It is unclear what type that name resolves to, and the column-name mapping does not live next to Item's fields and constructors. The class comment says a new column is added to the enum, the array, the fields and both constructors "in the same place", so the mapping should be part of Item itself. Each constant must return the exact lower-case SQL column name, in the same order as the fields, so positional cursor reads keep working. Breeding, ItemCost and BonusType need the same fix.

Today Item's PROJECTION array is built by calling `getName()` on constants reached through `Item$ColumnName`: ID, NAME, DISPLAY_NAME and so on, ending with FUSION_ONLY and DESCRIPTION. The constructors assign fields in that same order. Rows are read by position, so the array order is the contract. The identifier with a dollar sign is odd. I can't tell from Item whether it resolves to anything sensible, and the comment above PROJECTION already speaks of "the enum" as something that sits with the array, fields and constructors.

My plan is to declare a public nested `enum ColumnName` at the bottom of Item. Each constant gets one SQL column string, and PROJECTION then refers to `Item.ColumnName.X.getName()`. This puts every piece a maintainer has to touch when adding a column into one class, which is what the comment asks for. Breeding, ItemCost and BonusType have the same pattern with `Breeding$ColumnName`, `ItemCost$ColumnName` and `BonusType$ColumnName`, so they get the same treatment, each with its own nested enum.

I considered simpler routes. Inlining string literals into PROJECTION would drop the named constants that other code may use to build WHERE clauses. Deriving the column from `name().toLowerCase()` would tie the SQL name to the Java constant name, so a harmless rename of a constant would silently break reads. Storing the string in a private final field avoids that. Making `getName()` final stops a constant body from overriding the mapping. I'll document both choices on the enum, since `Enum.name()` returning the upper-case constant is exactly the trap someone might fall into.

The main risk is drift between three orderings: the enum, PROJECTION and the constructor parameters. I'll write the enum in the same order as the array, though nothing forces them to match. The strings must also be exact. Names like `unlock_building_upgrade_rank`, `battle_list_multiplier` and `attack_anim_list` are easy to mistype, and a typo only shows up at query time. Stray spaces inside a few constructor calls, such as `MIN_DATA_VERSION( "min_data_version" )`, are cosmetic only. ItemCost's comment warns that its cost column order differs from Item's, so I won't copy positions between the two enums, only names.

Beyond these four classes, anything else in the project that still spells a column type with a dollar sign, or imports such a type, needs a look and probably has to switch to the nested form. The same goes for code that builds selection strings from these constants outside PROJECTION. If standalone column-name types exist elsewhere, they likely need to go so there is a single definition per table.

A test should pin down that `Item.PROJECTION.length` equals `Item.ColumnName.values().length`. It should also check that each PROJECTION entry equals the enum value's `getName()` at the same ordinal, which locks the order. A few spot checks on the literal strings would catch accidental edits: ID gives "id", DESCRIPTION gives "description", and IS_FOR_CLIENT gives "is_for_client". The same length, order and spot checks belong in tests for Breeding, ItemCost and BonusType.